When a doctor taps save on observations with no internet connection, nothing visible happens. The loading dialog may stay on screen, and no message explains the failure. The app should close the loader and tell the user there is no internet connection.

SaveObservationListener.onClick builds the request model and, inside a conditional, probably a connectivity check, enqueues the call with an AddObservationCallback. That callback presumably dismisses the loader when the request finishes. The conditional has no else branch, so offline taps fall through silently. If the LoaderDialog was already shown earlier in onClick, it is never dismissed and the screen looks hung. I still need to confirm where the loader is shown and what exactly the condition tests.

I'll add an else branch. It dismisses LoaderDialog.getInstance(activity) and shows the existing EvravoAlertDialog with the no_internet_connection string resource. This matches how the rest of the app reports errors, and it avoids new UI or disabling the button ahead of time. Dismissing a loader that isn't showing should be harmless, but I should check that LoaderDialog tolerates it. This needs imports for R and EvravoAlertDialog. A test should simulate offline, tap save, and check that the loader is gone, the alert appears, and no network call is enqueued.